The single-line editor's bracket helpers fire when they shouldn't. Placing the cursor right after an existing "[[" with no "]]" after it inserts a "]]" even though nothing was typed. Pressing the left arrow from between "[" and "]" deletes a character, as if the user had pressed backspace. Auto-closing should happen only when the user actually types the "[[", and the paired "]" should be removed only on a real one-character backward delete. Splitting on newline and the other existing behaviour should stay as they are. This line-edit path should also work with Compose's own text field value type.

The line-edit branch of DispatchFunction, kind 2, takes the incoming value, splits it on '\n' if there is one, and otherwise runs two bracket rules before calling onValueChange. Both rules look only at the cursor. The first auto-closes. If the two characters before the cursor are "[[" and the text after it does not start with "]]", it inserts "]]" and leaves the cursor between the pairs. The second is the paired delete. If the new cursor is exactly one before the previous cursor from editorState.value, and the previous text had '[' before and ']' at that cursor, it cuts the character at the new cursor.

A text field reports cursor moves and selection changes through the same callback as edits, and that is the cause of the bug. Clicking or arrowing to just after an existing "[[" meets the auto-close condition, so "]]" appears without any typing. Pressing the left arrow from "[|]" makes newCursor equal previousCursor − 1 while the text is unchanged. The rule then cuts the character at the new cursor, which is the '[', so a plain navigation key edits the text. Neither rule checks whether the text changed.

The fix is to make both rules depend on the text length compared with editorState.value. Auto-close needs the new text to be longer than the previous text. The paired delete needs the new text to be exactly one character shorter, on top of the existing cursor test. I prefer this to diffing the strings or tracking key events. The previous value is already at hand, since LineEditorState's owner keeps it current, and the length test is enough to tell typing from a cursor move. One consequence is that pasting text that ends in "[[" also auto-closes, because the text grew. That seems reasonable. Deleting a one-character selection that ends up one position left of the old cursor would still count as a backward delete, which I accept.

While I am in here I am moving this path from the unclear ju1 type to androidx.compose.ui.text.input.TextFieldValue, and the az1.a placeholder to kotlin.Unit.INSTANCE. TextFieldValue's selection is a TextRange value class, which is awkward to reach from Java. I am adding a small Kotlin object, TextFieldValues, with static of(text, packedSelection) and selection(value). They keep the existing packing, start in the high 32 bits and end in the low 32, so the `>> 32` cursor reads and the od1.d selections keep working. Text reads become getText(). LineEditorState also needs its field typed as TextFieldValue. Other callers that build or pass the old type for this dispatch probably need the same conversion, and I still need to check them.

For edge cases, a reversed selection still reads its start as the cursor, as before. The betweenBrackets bounds check is unchanged, and charAt(beforePrevious) is still only reached when previousCursor is at least 1. The split branch still collapses the head's cursor at its end before onSplit. The masking of the end in selection() matters so that the low half does not sign-extend into the start.

Tests should cover several cases. Typing the second '[' in "[" yields "[[]]" with the cursor at 2. Moving the cursor to after "[[" in "[[abc" leaves the text alone. Backspace in "[|]" yields "" with the cursor at 0. The left arrow from "[|]" leaves "[]" with the cursor at 0. A newline in "ab\ncd" still splits, with the head "ab" carrying cursor 2. A round trip through TextFieldValues.of and selection should keep both ends of the selection.